The notify manager no longer matches the renamed notify listener and handler API, so it does not build against it. The settings dialog calls a settings-changed callback on each registered handler. The manager needs to answer that callback and to use the listener's current registration calls, so that notify-list settings reach it again.

Right now the manager calls addNotifyListener and removeNotifyListener on the listener when it attaches and detaches. It also exposes rebuildIsonCommand(NotifyListener), which reloads notifyList from the listener. The dialog's applySettings now calls settingsChanged on each NotifyHandler, and addListener calls it on the handler it adds, passing the settings object taken from NotifyState.getSettings(). The manager is probably registered as one of those handlers, so it has to provide a method under that name. The listener's registration methods now take the item-listener names, so the two call sites switch to addNotifyItemListener and removeNotifyItemListener. Everything else around them, including setTreeModel and nulling the field, stays as it is.

I rename rebuildIsonCommand to settingsChanged. I do not keep the old name as a delegating wrapper, because that leaves two entry points for one action. The method stays synchronized and still starts with notifyList.load(listener). Any other callers of rebuildIsonCommand still need a look. A test should check two things. First, registering the manager with the dialog loads the notify list right away. Second, the manager registers itself as an item listener on attach and unregisters on detach.